The text editor screen only accepts typed input, so anyone who would rather dictate a caption has no way to do it. We want a speak button in the enter-text panel that opens the device's speech recognizer. Whatever the user says should show up in the text preview, just as typed text would. Applying a gradient afterwards must not wipe or reset the dictated words. This matters for users who find typing on the small keyboard awkward, and for longer captions where speaking is quicker.

Right now the activity's onClick switch handles the done button, the enter-text toggle, the gradient picker and similar controls. None of them takes voice input. The layout probably needs a speak view inside the enter-text panel, and that still needs a look. It also needs a listener registered during setup, next to where btnDone and ivEnterText get theirs, with its own case in the existing switch. I plan to fire an Intent with RecognizerIntent.ACTION_RECOGNIZE_SPEECH and EXTRA_LANGUAGE_MODEL set to LANGUAGE_MODEL_FREE_FORM through startActivityForResult, using request code 41. I prefer this to driving a SpeechRecognizer in-process. The system UI handles prompting and errors, and the screen already works with activity results.

Launching the recognizer is only half the job. The result handling in onActivityResult needs a look. For request code 41 with RESULT_OK, it should read the EXTRA_RESULTS string list and put the first entry into the preview TextView (TV_Text). It probably should also go into the ET_text field, so the rest of the screen treats the dictated text as if it were typed. A cancelled result, null data, or an empty list should leave the current text alone rather than crash. The gradient flow worries me most. If the gradient dialog's confirm button rebuilds the preview from some other source, the dictated text could be replaced. I need to check that path and make sure it works from whatever text is current.

The test should open the enter-text panel and tap the speak button. It then checks the started intent's action, its language-model extra and request code 41. Next it feeds back a RESULT_OK answer containing "Hello there" and asserts the preview shows it. Finally it taps the gradient button and its confirm button, then asserts the preview still reads "Hello there".